When a user picks a gender on the profile's gender prompt, the selected value is treated as a SearchQuery instead of the Gender the prompt actually hands on, so the cast fails. Saving the gender should take a Gender and still send the request the profile update expects.

Block 11 of SuspendLambdas casts the incoming value to SearchQuery and passes it straight into the EditProfileRequest as the gender argument. The gender prompt, though, works with app.profile.model.Gender. The selection case in NavigationDispatcher likewise casts to SearchQuery before storing it in GenderViewModel.mutableSelectedGender. Both casts assume a type the prompt does not produce, so I want both to take Gender.

The request's own gender field still seems to be typed as SearchQuery. From the comment I plan to add, it probably shares the serial name "kz.tellavex.auth.model.Gender". So rather than change the request type, which other callers may rely on, I convert with SearchQuery.valueOf(gender.name). That only works if every Gender constant name is also a SearchQuery constant name. A mismatch would throw at save time, so a test should check that every Gender constant maps to a SearchQuery constant. The null gender still returns Success(null) without calling updateProfile. I also need to add the Gender import and drop the unused SearchQuery import from the dispatcher.